The feature-flag override dialog doesn't build against the current APIs. Its title reads a key property that no longer exists, and the switch-row and text-editor calls use parameter names those composables no longer accept. The dialog needs to compile again and keep its behaviour: title, toggle and text editing.

OverrideDialogContent titles the dialog with item.key.title. For boolean flags it passes isChecked and onCheckedChange to EnabledSwitchRow, and for other flags it passes text and onTextChanged to TextEditor. Those names seem to have drifted from what the surrounding code now offers. The key probably exposes name rather than title. EnabledSwitchRow probably takes enabled and onChange. TextEditor probably follows the Compose-style value and onValueChange convention. So this call site is the odd one out. I'll update the call site rather than add aliases or back-compat parameters to the composables, because those would only keep two naming schemes alive. The local checked, value and onValueChange state handling stays as it is. Only the arguments passed change.

I should still check that other callers of EnabledSwitchRow and TextEditor use the new names too, and that name on the key reads well enough as the dialog title. A UI test should confirm three things: the dialog title shows the key's name, toggling the switch updates valueState, and typing in the editor writes through to valueState.